The endpoint class e_2 exposes its state through opaque single-letter fields (w, x, y, z, H, I). This makes the idle-timeout closer and other callers hard to read and review. The fields should carry descriptive names, with behaviour unchanged.

IdleTimeoutCloser loops until the endpoint has been idle past its limit. It computes the deadline from endpoint.lastActivity plus endpoint.I. When the loop ends, it closes endpoint.H with null and invokes endpoint.z. Nothing in those names says that I is the maximum idle time, H is the request channel, or z is the completion callback. The constructor parameter bound to z is even called buffers, with a "buffer lambda" comment, which misleads.

I'm renaming the fields to host, port, coroutineContext, onDone, deliveryPoint and maxIdleTime. I'm also renaming the constructor parameter to onDone and fixing its null-check comment. Then I'm updating the closer and getCoroutineContext to use the new names. These are public fields, so every other reader of w, x, y, z, H or I across the project still needs a look and an update. The field J and the reflection-bound connections field stay untouched, so that binding is not affected. A test should check that the closer still closes the channel before calling onDone once the idle deadline passes.